The settings repository no longer builds against the code around it. The suspend blocks that do its background work live in their own classes and need to reach its collaborators: the channel DAO, the channel repository, the VOD repository, the watch history store, the preferences and the coroutine scope. They cannot, because all of these are private. Java callers also want the recursive file delete as a plain static call, and the watch history dependency should use the sync state store type. Behaviour has to stay exactly as it is: same refresh results, same legacy-value handling, same EPG URL cleanup.

Today SettingsRepository keeps every constructor dependency, plus prefs and scope, as private final properties. Its refresh methods hand a CacheActionLambda straight to withContext on Dispatchers.IO. The legacy-value path and the custom EPG URL setter pass ChannelSyncCoroutine and SettingWriter objects to scope.launch as the block, each with a null continuation argument. Those helpers are separate classes. A block like PlaylistSyncCoroutine reads settings.watchHistoryRepository.load(), settings.channelRepository.cache and settings.channelDao directly, so the private modifiers are what break the build. The watch history dependency also has to be typed as SyncStateStore, because that is what the blocks call load() on. VodRepository now comes from u5, whose name is unclear to me, and I follow the import the rest of the code uses, as UpdateManager already does.

The simplest fix is to make those properties public vals. I could add narrow accessor methods or pass the collaborators into each block instead, but the blocks are shared across call sites and already take the repository itself as a constructor argument. Widening visibility keeps every constructor shape intact. For deleteRecursively I add @JvmStatic, so Java can call it on the class rather than through Companion. Its contract stays the same: true for a null or missing file, and only the top-level delete is reported.

The call sites need care. withContext wants a suspend CoroutineScope.() -> T. CacheActionLambda is probably a function object taking the scope as a parameter rather than as a receiver, so I cast it explicitly to keep inference on Result<Unit>. For launch, I stop passing the helper objects as the block. ChannelSyncCoroutine is built with the repository, legacy key, legacy value and target key, then invoked with the launched coroutine's scope, using this@SettingsRepository so the outer instance is captured and not the scope. SettingWriter is built with the repository and the cleaned URL, and write(0) is called inside the launch. These helper constructors and the write method must line up with the other files, and I still need to confirm their exact signatures. The ordering that matters stays put. The legacy value is returned at once while the preference still holds it. custom_epg_url is removed synchronously before the background write starts.

A test should check that refreshChannels and refreshVodCatalog still return the Result produced by their blocks, including failures. It should check that reading a legacy value returns it immediately and that the background migration runs later. It should check that setting the EPG URL clears custom_epg_url before the write. Finally, deleteRecursively called statically from Java should return true for null and for a missing file.